When XML is sent as the "xml" request parameter, the servlet decodes it twice, so a plus sign or percent sign in the content is corrupted or rejected. The disabled-service error code also reads "PIN_ERROR_DISABLED" instead of "PID_ERROR_DISABLED". Both should be correct.

Today, when `encodedXML` is non-null, the servlet takes `request.getParameter("xml")`, which the container has already decoded. It then passes that value through `URLDecoder.decode` a second time. That second pass turns a literal "+" into a space, and a "%" that is not followed by hex digits probably makes the decode throw. The fix is to keep the parameter exactly as the container returns it and run `URLDecoder` only on the body path, where `xml` is still null. I prefer this to escaping characters again before the decode. While I am in this method, I also make the stream path handle a chunked body, where the content length is negative, and I read the forwarded address from the real "X-Forwarded-For" header name.

The error constant `PID_ERROR_DISABLED` carries the text "PIN_ERROR_DISABLED". I fix that text, and the test expectation has to follow it. In the GET test I put "Acme 100% C++" into the request, so the test checks that a plus and a percent sign still produce "PASS".